The app preferences fragment talks to its base classes and the preference library through short, unclear member names: H0, I0, g, A0 and Screen.AppPreferencesScreen.instance. They probably do not match the real callbacks and setters, so the initial screen, sub-screen navigation and fragment arguments may never wire up. I want the fragment to use the proper preference and fragment API names. Then opening a sub-screen, such as connection diagnostics, passes its resource id and root key and shows the screen. This matters because that path needs to be runnable under test.

Today the fragment overrides H0 to show the top level: it builds a fragment with a null root key and hands it to I0. It overrides g to always return true. It calls A0 on each new fragment with a bundle holding "pref_res_id" and "root". The constructor assigns screen from Screen.AppPreferencesScreen.instance. I can't tell what these short names refer to. That is the problem. The methods carry @Override, so they only hook anything if a base type declares exactly those names, and A0 is probably meant to be the fragment's argument setter. Until these match what the framework and our base classes really declare, a sub-screen may open without its arguments, or never open.

I will rename in place rather than add forwarding wrappers. Wrappers would leave two names for one behaviour and keep the unclear ones alive. H0 becomes onPreferenceStartInitialScreen, I0 becomes startPreferenceFragment, g becomes onPreferenceStartFragment, A0 becomes setArguments, and instance becomes INSTANCE. I keep the behaviour as it is. The screen handler still always reports navigation as handled, onPreferenceStartFragment still always returns true, and the supported-decoders key still builds an AccountPreferenceFragment. I still need to check that BaseAnalyticsFragment and the host base class declare onPreferenceStartInitialScreen and startPreferenceFragment under these names. I also need to check that the Kotlin screen object exposes INSTANCE.

A test should build the diagnostics fragment with pref_res_id set to the app preferences resource and root set to prefs_connection_diagnostics, attach it to an activity, and wait on the main looper. It should then check that the preference titled with the middleware URL ends up with the summary "OK".